The ad branch of onBindViewHolder in AirportsAdapter declares throwaway locals, with names like viewModel and adLoader, that misdescribe what they hold. The sibling adapters should all read the same way. The goal is to make each adapter's ad-binding code clear and consistent, with no change in behaviour.

Today, when getItemViewType(position) is AD_TYPE, the ad branch casts the holder to AdViewModel and calls it viewModel. It then copies templateView and loadingLayout into locals before passing them to AdsHelper.loadAdMobNativeAd. The name viewModel is misleading because the object is a RecyclerView holder. adLoader is worse, since it holds a loading layout and not a loader. The other adapters carry the same pattern with names like vh1, templateview and loadingDialog, and three of them even call their content-row holder local itemView.

I'll bind the cast once as adHolder and pass adHolder.templateView and adHolder.loadingLayout straight to the AdsHelper call. I'll make the same edit across the sibling adapters and rename their content-row itemView local to viewHolder. The call still runs on every bind, and I'm not changing that here. The cast logic and arguments stay the same, so behaviour should be identical. A test only needs to confirm that ad rows still pass the template view and loading layout from the holder.